The door-to-door pickup map screen has three robustness problems. If an address lookup finishes without a result or an error, the screen can stay "busy" and ignore further address selections. If the server returns an empty list of pickup dates, the screen crashes instead of simply showing no default time. And leaving the screen does not stop location updates, so the location service keeps running and calling back into a destroyed activity. The screen should recover from empty lookups, tolerate an empty date list, and stop location tracking when it closes.

In both places where the screen looks up whether an address supports pickup, the subscription resets addressLookupBusy in the error handler, and the branch for an unsupported address resets it too. The subscription has no completion handler, though. If the source completes without calling the handlers that clear the flag, which a Maybe-like or filtered stream can probably do, addressLookupBusy stays true and later lookups are probably ignored. The fix I want is a completion action, () -> addressLookupBusy = false, passed as a third argument to subscribe at both call sites. Clearing the flag again after a normal result should be harmless. I still need to confirm the overload exists for the stream type in use.

In OnRequestResponse the comment already admits that pickUpDates.get(0) throws on an empty list. When pickUpdatesRequest succeeds I still want to start ondoorOverlayRequest and set up timePicker with whatever list arrives. Only the default label on tvFaceTime and pickUpTimestamp depend on a first element, so I guard those two with an isEmpty check rather than bailing out of the whole branch. The overlay still draws, and pickUpTimestamp keeps its previous value. I'll update the comment to say get(0) is read only when at least one date exists. Whether the later submit path copes with an unset timestamp still needs a look.

onDestroy currently destroys only mMapView. The location client stays registered and running, so callbacks can reach a finished activity and touch a destroyed map. Before destroying the map view I'll unregister locationListener and stop locationClient, with a null check in case the client was never created. Tests should check that a lookup completing without emitting leaves the screen accepting new selections, that an empty date list neither crashes nor blocks the overlay request, and that destroying the activity stops the location client.